The display-components test does its own pixel counting: it paints a component into an image on the event thread and counts pixels of the ink colour. The new combo-box tests need the same check. The counting should be shared in the Swing test helpers so each test can reuse it without copying the paint-and-count loop.

Right now inkPixels in DisplayComponentsTest frames the component. Then, inside one onEdt call, it sets the foreground to INK, paints into a TYPE_INT_RGB BufferedImage the size of the component, and counts the pixels whose RGB equals INK. The combo tests in SeldenoAppletsTest need the same count for a combo box drawn in its configured font colour, where the test itself sets no foreground. So the loop belongs in Gui, next to run, onEdt and click, as pixels(Component, Color). The colour comes in as a parameter instead of being fixed to INK.

inkPixels then shrinks to three steps: frame the component, run the foreground change on the EDT, and return pixels(c, INK). The setForeground and the paint now run in two separate EDT calls, not one. Because run goes through the EDT in order, the count should still see the new colour. Gui takes over the Color, Graphics2D and BufferedImage imports, so the test drops the two it no longer needs. The existing display tests should keep passing unchanged, which shows the helper counts the same way the old loop did.